The paged API record event currently reports the same message id as the plain API record list event, so a receiver cannot tell the two apart by id. This can cause one to be decoded as the other. The paged event needs its own distinct reporting-event code.

In the MessageID enum, the reporting events run from EventDownRecord at 3501 to EventApiRecordList at 3505. EventApiRecordPageList has no constant of its own, so its getMessageId returns EventApiRecordList.intValue(). Any lookup keyed on the id therefore probably treats a paged list as a plain list, and a round trip can come back as the wrong type. I could try to tell the two apart by payload, but that is fragile. The enum already gives every message its own code, so I'll add EventApiRecordPageList at 3506, the next free number in the band. I'll also update the class comment so the event range reads 3501 to 3506.

After that, EventApiRecordPageList.getMessageId should return the new constant, and the note saying it shares an id can go. The codec's id-to-class mapping probably needs a look too, so that 3506 decodes to the paged class. A test should round-trip an EventApiRecordPageList with a field set, for example ctxId, and check that the value survives and the decoded object is the paged type.